Runtime failures in the client get wrapped with a method tag before being rethrown, but the helper used for this goes by several names depending on the file: ClientErrorException.clientError, ErrorReporter.wrap, ErrorWrapper.wrap, ErrorWrapper.wrapException, ExceptionTracer.wrap, ClientError.wrap. The Ogg media decoder uses ClientErrorException.clientError. Because of this, a single mechanism looks like many, readers can't tell whether the behaviour differs, and searching for every wrap site is unreliable. All catch-and-rethrow sites, the decoder included, should call one consistently named wrapper, and the tag strings and behaviour should not change.

OggMediaDecoder has many methods, including the constructor and the methods tagged e, r, z, v, a, s, n, o, k, b, q, t, w, f and ez, that share one shape. The body sits in a try block, any RuntimeException is caught, and it is rethrown as ClientErrorException.clientError(ex, "mh.x(" + ')'). Some bodies are a single return of a field, such as vorbisStream, kateStream or theoraStream. They can hardly throw, but they still carry the wrapper, and I am keeping that as it is. Every site passes the caught exception plus a tag built from the prefix "mh", the method's name and an empty parameter list.

The trouble is naming, not behaviour. The other files touched in the same change do the same job through ErrorReporter.wrap, ErrorWrapper.wrap, ErrorWrapper.wrapException, ExceptionTracer.wrap and ClientError.wrap. A reader has no way of knowing whether these differ, and searching for "where do we wrap runtime failures" means knowing every alias. I am settling on the single name ExceptionWrapper and pointing every site at it. In this file that means replacing ClientErrorException.clientError with ExceptionWrapper.wrap at each catch and changing nothing else in the statement.

I am leaving the tag strings exactly as they are. Two tags repeat in this file: "mh.s(" and "mh.r(" each appear on two different methods. That ambiguity is worth fixing at some point, but the job here is a rename that preserves behaviour, and changing tags now would mix a second concern into a mechanical edit. I also keep the "..." + ')' concatenation as it is instead of folding it into a literal, so the tag text stays byte-for-byte the same. I am not changing the try/catch structure either. Removing the wrappers around the trivial getters might look tidy, but it would change how failures are reported, which is out of scope.

The decoder's calls now go through a two-argument wrap(RuntimeException, String). Some other files, such as PairIntRecord, QuadIntRecord and ObjectSlotState, keep the method name wrapException and only change the class to ExceptionWrapper. So ExceptionWrapper probably needs both wrap and wrapException, and both should behave exactly like the helpers they replace. That needs a check before I rely on it. I also have to confirm that the return type still lets it be used after throw, as it is at every site. I still need to look at the old helper classes: each one is either removed or left delegating, and any imports in this file that referred to ClientErrorException need updating. I also need to search the rest of the project for leftover references to the old names so nothing still refers to a class that no longer exists.

One edge case is worth stating. If any of the old helpers behaved differently from the others, for example by tagging differently or re-wrapping an exception that was already wrapped, then merging them would quietly change reporting for some callers. I have to compare their bodies before merging, not assume they match.

For tests, the key property is that a RuntimeException thrown inside one of these methods still comes out wrapped, with the original exception kept as the cause and the tag text unchanged, for example "mh.n(" followed by ")". One test that forces a failure in, say, the close path and checks the resulting exception's cause and message would lock that in. A compile of the whole project, with no references left to the old helper names, covers the rest.